The data binding classes in the user UI module look up variable and property ids through a class called BindingVariables, with a field named `all` for whole-object change notifications. These ids should come from the standard BR class instead, using `BR.viewModel` for the view model variable and `BR._all` for whole-object changes, as data binding conventionally names them. Right now the hand-maintained binding classes rely on a non-standard id holder. That makes them harder to read next to ordinary data binding code and risks the ids drifting out of sync with what the framework dispatches.

Right now ModifyEmailBinding imports BindingVariables and uses it in nine places. setVariable compares the incoming variableId against `BindingVariables.viewModel` and casts the argument to ModifyEmailCodeViewModel. The view model setter marks the dirty flag and calls `notifyPropertyChanged(BindingVariables.viewModel)` before requesting a rebind. Each onChange handler (hintText, titleText, messageText, emailText, buttonText, visibleFlag, emailInputText) sets its dirty bit only when fieldId equals `BindingVariables.all`, and otherwise returns false.

The need is to use the conventional data binding id class. BR is what the binding framework and other bindings normally reference. Its whole-object id is `_all`, not `all`, so this is more than a class rename: every `all` comparison becomes `_all`. If I swapped only the import and kept `.all`, the code would fail to compile, or worse, point at a different id. I'm keeping the logic otherwise unchanged. The dirty-flag bits (0x1 through 0x40 for the fields, 0x80 for the view model) and the return values stay as they are. Only the symbol each comparison uses changes.

I could have kept BindingVariables as an alias that forwards to BR. That would leave two names for the same ids and invite mixed use. I'd rather remove the dependency in every binding in the module. Besides this file, that means SettingBindingImpl, MsgMainBindingImpl, ResetPasswordBindingImpl and AppBarToolbarBinding, plus probably others that need a look. Each one follows the same pattern: an import swap, `viewModel` in setVariable and the notify call, and `all` becoming `_all` in the field-change handlers. AppBarToolbarBinding also calls short methods named `a`, `f`, `g` and `i`, whose names are unclear at a glance. From how they're used I'd rename them to setRootTag, invalidateAll, hasPendingBindings and requestRebind. I still need to confirm those are the matching base-class methods.

For edge cases, I need to make sure BR really defines `_all` and `viewModel` in the `belmevo.app.ui.user` package, and that `BR._all` has the same value the change notifier passes for a whole-object change. If the values differ, the handlers would silently stop setting dirty flags and views would never refresh. After this I should search the project for any remaining references to BindingVariables so nothing still imports it.

A test should bind a ModifyEmailCodeViewModel through setVariable with `BR.viewModel` and check that it returns true. It should also check that an unrelated id isn't accepted. Then it should change each observable field, for example set hintText or toggle visibleFlag, and check that the binding reports pending bindings and the view updates after executePendingBindings. That confirms the `_all` notifications still reach the handlers.